When an avatar upload response arrives without an AvatarInfo payload, the presenter dereferences the missing data and crashes with a NullPointerException. Both upload paths in the presenter need to tolerate an empty response body. They should not report a successful upload when no data came back, and they should not crash.

In both `onData` handlers, the presenter calls `response.getData().getAvatarUrl()` and `response.getData().getAvatarStatus()` directly and passes the results to `iAvatarUploadCallBack.onUploadSuccess`. Neither handler checks `isSuccess`, and neither checks that `getData()` returned anything. A response delivered with a null body therefore throws inside the callback instead of being handled. The first handler's comment also claims that any `onData` delivery counts as a successful upload, which stops being true once I add a guard, so I'll reword it.

I'll read `getData()` once into a local `AvatarInfo` and call `onUploadSuccess` only when that local is non-null. This also avoids calling the getter twice. I'm not adding an `isSuccess` check or routing the null case to a failure callback here. I don't know whether the error path expects to be called from `onData`, so a null payload is simply not reported as success. That means a null payload now reaches neither callback, and the UI probably gets no signal at all, which is worth a follow-up look. A test should feed each handler a `BaseResponse` with null data and assert no exception and no `onUploadSuccess`. It should also pass a populated `AvatarInfo` and assert that the URL and status are forwarded unchanged.